The chat DAO layer, including UserDao, is hard to read and maintain. It refers to its persistence dependencies through short, unclear names such as m1.s_2, m1.w_2, p.b_2, r7.a_2.t and bg.e_2.b. Nobody can tell at a glance which calls open a transaction, bind arguments or read cursor columns. UserDao and its sibling DAO classes should use the real Room, AndroidX and Kotlin types and methods. A reader or reviewer should be able to follow the queries, and the IDE should be able to navigate them. Runtime behaviour must not change.

Today UserDao holds its database as m1.s_2. It builds queries with m1.w_2.e(count, sql) and binds arguments with W (null) and l (string). It opens cursors through androidx.activity.r_2.n and looks up columns with r7.a_2.t or r7.a_2.s. It groups relation keys in a p.b_2 map and hands callables to bg.e_2.a or bg.e_2.b. The code works, but none of these names say what they do. The comments in updateGroupActive have to explain that "p() is reached only if o() returns normally" just to make the transaction flow readable.

Each call has a clear Room or AndroidX counterpart, judged from how it is used:
- The database is a RoomDatabase, and the query is a RoomSQLiteQuery built with acquire. Its argument order is sql first, then count, which is the reverse of the current call.
- W, l and x become bindNull, bindString and bindLong.
- The cursor helper becomes DBUtil.query.
- The two column lookups become CursorUtil.getColumnIndexOrThrow for the main query and CursorUtil.getColumnIndex for the relation loaders. This matters because those loaders return early on -1, so the non-throwing variant is the one they rely on.
- The map becomes androidx.collection.ArrayMap.
- The placeholder helper becomes StringUtil.appendPlaceholders, again with its arguments reversed.
- The coroutine runner becomes CoroutinesRoom.execute, passing false for the in-transaction flag.
- The shared statement becomes SharedSQLiteStatement, with acquire and release, and SupportSQLiteStatement with executeUpdateDelete.
- The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.
- qf.p_2 becomes kotlin.Unit.

I am swapping names call by call instead of rewriting the DAO in a more idiomatic style. A rewrite, for example with annotation-driven generation or a different relation-loading approach, would change behaviour that callers depend on. The pieces I must preserve are the 999-key chunking in attachAvailableDateWithTimes and attachAvailableTimes, and the 1-based bind order that follows key iteration. I also keep the -1 early return that still closes the cursor in finally. In updateGroupActive the bind order stays isGroupActive, isIndividualActive, chatId, with booleans stored as 1 or 0. observeUser must keep passing the same three table names, in the same order, to getInvalidationTracker().createLiveData.

The swapped argument orders are the main risk. Putting the count and SQL the wrong way round in acquire, or the builder and count the wrong way round in appendPlaceholders, would fail at compile time or produce broken SQL. I need to check each call site. A few spots still need a look after the swap:
- The relation loaders still call an e factory on RoomSQLiteQuery.
- The chunking code still reads a field named i on the map.
- Unit.a is still used as the singleton.
- The continuation parameter is still typed uf.d_2.
- getUserWithRelations casts the continuation to kotlin.coroutines.jvm.internal.ContinuationImpl.

Whether each of these resolves against the real libraries needs checking rather than assuming. The comments that mention p(), o(), k() and d() also become stale and should be reworded.

This cannot be done in UserDao alone. UserWithChatsQueryCallable receives the query from observeUser, so its field and constructor must take a RoomSQLiteQuery, and its finalize should call release. SetIndividualActiveCallable and MessageDaoImpl use the same statement, transaction and binding calls and need the same translation. Their insertion adapter becomes an EntityInsertionAdapter. Other DAOs and callables in the package probably follow the same pattern and need the same pass, so the build agrees on one set of types.

Tests should pin behaviour, not names. getUserWithRelations with a null and a non-null userId should return the user with its dates and times attached. A relation load with more than 999 keys should attach every list, including the last partial chunk. updateGroupActive should write both flags for the given id. observeUser should emit again after a change to available_time, AvailableDateWithTimes or user. deleteAllUsers and updateQuietTime should still complete through the coroutine path.